The continuation classes in this package still import and extend the Kotlin standard library's coroutine internals, ContinuationImpl and DebugMetadata. Those should instead resolve to the package-local coroutine base types, so that the package builds consistently on its own without those library imports.

Right now HandleTranscriptionUpdateContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, and its constructor takes a ContinuationImpl completion, which it passes to super after storing the owning SyncManager. The sibling continuation classes likewise import and extend ContinuationImpl: SyncManagerOnLogoutContinuation, RegisterContinuation, NamesContinuation and the others. So the fix is a package-wide switch to the local base, Continuation2. Each class drops the library imports and lets DebugMetadata and the base type resolve inside the package.

In this class I drop the two imports and change only the superclass and the constructor's parameter type to Continuation2. The fields, the annotation values and the order of the constructor body stay as they are. I keep the concrete Continuation2 parameter instead of widening it to Continuation4, because the callers here probably pass the enclosing continuation typed that way. That still needs checking. Other classes that took a plain Continuation move to Continuation4. I also need to confirm that a DebugMetadata type exists in the package. A compile of the whole package is the real test.